The chat message repository's backing list can be changed from several threads at once: a satisfaction being added, the list being cleared, or the list being replaced. This can leave the list half-updated or crash. Updates to the chat messages must not interleave.

Right now `addSatisfaction`, the clearing method and `replaceChatMessages` all mutate `_chatMessages` with no coordination. These calls probably arrive from background callbacks. `replaceChatMessages` is the worst case because it runs `clear()` and then `addAll(list)` as two separate steps. An `add` or another `clear` from a second thread can land in between, leaving a mix of old and new items or a `ConcurrentModificationException`. I will wrap each mutation in `synchronized(_chatMessages)` and keep clear-plus-addAll inside a single block so the replace is atomic.

I lock on the list itself, not a separate lock object, so any other code touching it can share the same monitor. I still need to check the rest of the class for other writes. The `postValue` calls stay outside the lock, and observers receive the same list instance and read it unlocked. That read side is not covered by this fix and needs a separate look.

A test should run `addSatisfaction` and `replaceChatMessages` concurrently many times. It should assert that nothing throws and that the final contents equal a full replacement list plus whole satisfactions, with no partial mix.